The listener callbacks in this player class, which implements IMediaListener, take their MediaPlayer argument under the meaningless name arg0. Give those parameters a readable name so the overrides are clearer to read and match the sibling listener implementations. Behaviour must not change.

This class implements IMediaListener, MsgHandler and Runnable. Several of its overrides name their parameter arg0: onSeekComplete, onSeeking, onStop, onResume, onPrepareComplete and onPreparing. Most of these bodies are empty. onPrepareComplete has a real body, but it checks the field player, not its parameter, so renaming the parameter cannot change what it does. Renaming a Java parameter does not affect override resolution or callers. The name mp is the convention already used where VideoPlayer's onError takes a MediaPlayer, so I use mp and not something new.

A similar listener class has the same set of arg0 overrides, and I rename those to mp as well. Other implementations get names that match what the values mean: what and extra for onError, code and msg for onWasuError, status for onStatusChanged, and curr, secondProgress and total for onProgress. Those renames touch the places that read the old names, including log calls, and the log message text stays the same. No test is needed beyond confirming that the build still compiles.